Some names in PinOverviewAdapter are misleading or unclear. There is a misspelled local for the screen width, a view-holder parameter called just "object", and a constructor argument called "i" that is really the tag suffix. SpringViewAnimator.setEndVisibility also takes a bare "i". These names make the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In PinOverviewAdapter the screen width from the display metrics is stored in a local spelled "screenWith" and passed to coverPhoto.loadImage as the size hint. bindViewHolder takes its holder as a plain Object named "object" and casts it to PinViewHolder. The three-argument constructor takes an int named "i" and assigns it straight to this.tagSuffix, so its meaning is only clear from reading the body. SpringViewAnimator.setEndVisibility has the same problem: its "i" is really a visibility value stored in endVisibility. None of these names is wrong in behaviour, only in what it tells the reader.

My plan is to rename them in place: screenWidth, viewHolder, tagSuffix for the constructor parameter (shadowing the field, so the assignment needs the explicit this.), and visibility. I'm keeping the parameter types as they are. bindViewHolder overrides a method in AdapterUpdater, and parameter names don't take part in overriding, so callers and the parent class stay untouched. Because every rename is local, no call site elsewhere needs a change. A tag-suffix test adds little here, and the existing behaviour should simply still compile and pass. The main thing to check is that the shadowed constructor assignment really writes to the field.